The share controller fails to build against the updated share-statistics and share-callback APIs. The stats supporter methods for starting, succeeding and failing a share have new names, and the share response message is read through a different accessor. ShareController2 needs to move to these names so that song-share statistics (start, success, "songcan_not", "other", "userdrop") and error messages keep working as before.

ShareController2 calls statsSupporter.start(), finish() and fail(reason) around a share. It calls start() in startShareStats alongside setDefaultPic. It calls finish() in the success callback. It calls fail with "songcan_not", "other" or "userdrop": the first two from reportSongUnsupported and reportOtherError, and "userdrop" from the cancel callback. For response case 2 it also copies msg.getMessage() into a handler Message. The stats support API now exposes markStart, reportSuccess and reportFailure, and the WeChat share helper is moving to the same names. The response object's text accessor is now getMsg. The old calls no longer compile, so this is a rename, not a behavior change.

I keep every null check on statsSupporter. I keep the failure reason strings exactly as they are and leave the call order unchanged: markStart still runs before setDefaultPic. Both case-2 branches need the getMsg switch, in the first listener and in the second one further down. Other callers of the old method names probably exist elsewhere and still need a look. A test should check the statistics calls. Starting a share should call markStart. A cancel should report "userdrop", and a success should call reportSuccess once. A case-2 response should carry the response text as message.obj with what equal to 2.